The city detail screen has drifted out of step with the shared download store and navigation bar. Its "already stored" checks for spots and topics still call the old lookup names. Its download-all click handler still matches an outdated id for the title bar's right view, so a tap on that button falls through to the default case and nothing is queued. The screen should again skip spots and topics that are already stored, and the download-all button should start the downloads like it does on the other list screens.

Right now CityDetailActivity decides what to queue by asking DownloadSpotStore.getById and DownloadTopicStore.getById whether each item is already stored. It also checks DownloadManager.isDownloading for the same type and id. This happens in the download-click loop and again in the pass that decides whether the download button should appear at all. The store lookups are now named queryById, and OfflineUpdateChecker, BaseTopicListActivity and SpotListActivity are all moving to that name. The old getById calls here have to follow, or this file breaks against the store API. The meaning stays the same: null means not stored, and that combined with not-downloading means the item needs fetching.

The click handler switches on R.id.rightTextView and carries a comment warning that the navigation bar's right view must have that id. The other title-bar screens now match R.id.right_view, which is probably the id the shared navigation bar gives its right view. I'm matching that id rather than adding an alias or a second case. One id across screens means the handler and the bar can't drift apart again. The stale comment about rightTextView goes too. I still need to check that R.id.right_view really is the id the navigation bar assigns, and that the listener is attached to that view.

The checks keep their current order and short-circuiting. Topics are tested before spots in the needDownload pass, and the spot loop only runs if no topic needs downloading. A test should confirm that items already stored or already downloading are not queued twice on repeated taps. It should also confirm that a tap on the title bar's right view reaches onDownloadClick, and that the button only shows when at least one topic or spot is missing.